The test checking that the app starts with its manifest passes a bare number, 128, as the package-manager flag, so a reader can't tell what it means. The resource test also fails whenever any string resource is empty, though an empty string can be intentional. Make both tests clearer and less brittle.

In appStartsWithItsManifest the call to getApplicationInfo passes the literal 128. That value is the metadata flag, but nothing in the code says so. Android already names it PackageManager.GET_META_DATA, so I'll import PackageManager and use the constant. The value stays the same, so the assertions on labelRes, icon and banner keep their meaning. Only the intent becomes readable.

The reflection loop over the R classes checks two things for each field's id: the resource type name matches the class's simple name, and the entry name matches the field name once dots become underscores. For R.string it also asserts that the string is not empty. That extra check is about content, not about the R-to-resource mapping this test exists to verify, and it would break on a string that is meant to be blank. I'll drop that one line and keep the type and name checks for every type, strings included, so the test still pins down that generated ids resolve to the right resources.